When the reset command is sent to the broadcast address 255.255.255.255, it goes out on each IPv4 interface in turn. If one interface fails (for example, binding to port 4096 fails), the remaining interfaces never get the reset, and a failed send can leave a socket open. Every interface should still be tried, and a failure should still be reported.

Today, in the broadcast branch, ResetSenderCLI walks every NetworkInterface and every 4-byte InetAddress on it. For each one it creates a DatagramSocket bound to that address on port 4096, sends sendPacket, and then closes it. Any IOException from the bind or the send escapes the loop at once, so later interfaces are skipped. Because close() is only reached after a successful send, a send that throws also leaves its socket open. The non-broadcast branch has the same leak: it uses an OS-chosen socket and closes it only after a successful send.

I'll use try-with-resources so each socket is always closed. Inside the loop I'll catch IOException per address and keep only the most recent one, then rethrow it after the loop. That way the caller still sees a failure rather than a silent "Packet sent". I'm keeping just the last exception instead of collecting them all, which is enough to signal a failure. A test should check that one interface failing does not stop sends on the others, and that the command still ends with an error.